The privacy policy screen builds its address in a local variable named URL_TERMS. The name suggests a terms-of-service link and uses constant-style casing for a local. I want names that say what the value holds, so the next reader doesn't take it for the terms page or a shared constant.

In PrivacyPolicyFragment, both branches of the BuildEnvironment.isTestVersion() check build a local string and pass it to webView.loadUrl. One branch starts from BuildEnvironment.getBaseMRPUrl(), the other from getString(R.string.base_mrp_url), and both append "privacy". Each branch declares a final local called URL_TERMS. That is misleading on two counts. It is the privacy page, not the terms page, and the all-caps form makes it look like a static constant. The name was probably copied from a terms screen. I'll rename both locals to privacyUrl. The string-building and the loadUrl calls stay as they are, so the page that loads does not change.

I could pull the shared "privacy" concatenation out of the branches, but I'm keeping this a pure rename. The same kind of cleanup is going on elsewhere: fpirdr in PlayerScorecardAdapter and endingBelly in RoundOverviewPresenter. A compile is enough to check this. A test would only need to confirm that each build type still loads its base URL with "privacy" appended.